The home screen still uses the RxJava 2 and Apollo Rx2 bindings, while the rest of the app is moving to RxJava 3. That leaves two Rx generations mixed in one build, and the fragment's Singles and disposables no longer line up with the view models it talks to. The fragment's rating-submit and rating-dismiss flows should run on RxJava 3 and behave exactly as they do today. It should also use the feedback mutation the order-details screen already uses.

Right now HomeFragment handles two OrderRatingListener callbacks, onRatingCancelled and the submit path, by wrapping an Apollo mutate call in Rx2Apollo.from. It imports Single and addTo from the old io.reactivex and rxkotlin packages. The view models around it are switching to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.kotlin.addTo, so this fragment's Rx2 types would leave its rating calls on a different Rx generation from its view model. CustomerOrderDetailsActivity is moving to Rx3Apollo for the same two mutations, so the home screen should match it.

The change is to swap Rx2Apollo for Rx3Apollo and move the Single and addTo imports to their rxjava3 packages. The call chains themselves stay the same. The submit path builds SubmitFeedbackMutation(message, rate, features). The order-details screen uses CreateFeedbackMutation with the same three-argument shape. I can either rename every use or import CreateFeedbackMutation under the alias SubmitFeedbackMutation. Aliasing keeps the call site and this fragment's change small. It also leaves room for a later rename. I still need to check that CreateFeedbackMutation's constructor takes the same parameter types, message, rate and the nullable FeedbackCriteriaInput list, and that the response type is compatible with how the result is used afterwards.

The operators chained after from(...) need checking too. That includes anything like singleOrError, observeOn and subscribe. Their Rx3 signatures and the scheduler types on the view model must agree, or the build will fail. A test should check two things: that submitting a rating fires CreateFeedbackMutation with the given message, rate and features, and that cancelling fires DismissFeedbackMutation with the rate type. Both calls should still reach the view model on completion or failure.